In the group-stock table, tapping the chip status icon can send users to the monitor tab even after that row's stock is no longer monitored, for example when the row's state has changed. A non-monitored stock should open the monitor editor for that stock instead.

In `GROUP_STOCK` mode, the click handler on `imgViewChipStatus` checks whether the view's tag equals `inMonitorTag`. If it does, the handler does not act right away. It installs a new listener that always calls `MainFragment.changTab(MainFragment.Tab.MONITOR)`. That replacement listener never looks at the tag again. If the tag changes between the first and second tap, the view still jumps to the monitor tab. A tag change can happen when the stock leaves monitoring or the view is rebound for another row, which is likely with a recycled adapter view. The editor path, `MonitorEditorFragment.newInstance(model.code)` plus the `AnalyticService.enterMonitorEditor` call with `GROUP_STOCK`, is then skipped.

My fix is to have the inner listener read the tag again when it fires. When the tag matches, it switches tabs. Otherwise it starts the editor and logs the same analytics event as the outer else branch. That repeats a few lines, but the scope stays small and the outer flow is left untouched. I also update the comment to say the installed listener re-checks the tag. A test should pin down both sides: after a first tap on a monitored row, changing the tag to non-monitored means the next tap opens the editor for `model.code` and logs the analytics event. If the tag stays monitored, the next tap still switches to the monitor tab.